The central export builds its tree from DAO results, but it first copies every DTO into an untyped Object[] row (id, name, owner) and reads fields back by position. That is brittle: a reordered or missing column fails only at runtime. The export should work directly on the typed DTOs while keeping today's output, including the duplicate-name handling.

Right now CentralExportService has toRows, which flattens an ObjectIdNameDTO into {id, name} and an ObjectIdNameCustomerIdDTO into {id, name, customerId}. It also has toNameRows, which turns a NameCheckDTO into {name, customerId}. The tree-building code then probably pulls values out by array index and casts them. The test dtoRowsKeepIdNameAndOwner exists only to pin that flattening. I could keep these adapters and just test them more, but the real fragility is the positional access itself. So I'd rather have the export logic take the DTO lists and call their getters. Then toRows and toNameRows have no callers left and can go away.

With the conversion gone, dtoRowsKeepIdNameAndOwner has nothing to test and gets dropped. So do its now-unused imports: NameCheckDTO, ObjectIdNameDTO and Collections. Every place that consumed Object[] rows has to change its signature, including callers in other classes, and I still need to check those. An ObjectIdNameCustomerIdDTO whose customer id is absent probably needs the same treatment as before. The remaining test, mtaDuplicateGetsSuffixWhileCustomerDuplicatesAreFlagged, already builds ObjectIdNameCustomerIdDTO and Customer values directly. It should keep passing unchanged, which shows the suffix-versus-flag behaviour survives the switch to typed input.